The screenshot editor dialog no longer matches the helper APIs that the rest of the project now uses. It calls capture, image-scaling, file-writing, date-formatting and message-formatting helpers with old names or argument shapes, and falls back to a directory constant that is being replaced. The static string-setup loops can also run past the end of their data and fail while the class loads. Separately, the rectangle around the mouse pointer is half the intended size and is not centred on the pointer. The dialog should build, load cleanly, save files and show a correctly centred pointer region.

The static initialisation reads chunks from a data string with loops written as `while (true)`. Each pass increments `offset` and takes a `substring` of `chunkLength` characters. `dataLength` is computed just before each loop, but nothing checks it. As written, the only way out is an exception or a break further down the loop body. With `dataLength` coming from an empty string, the first `substring` call would fail during class initialisation. I want the loop condition to guard the next step directly: `offset + 1 < dataLength`. That way an empty input runs no passes. Any exit inside the body still works as before, because it only fires earlier. I will not try to interpret the data.

Most of the other edits bring this dialog in line with helper classes that are changing elsewhere. The action now exposes its capture region through `getCanvas()` rather than `captureTarget()`, and `captureComponent` still takes a `CaptureTarget`. I need to check that `getCanvas()` returns that type. `ImageUtil.scale` loses its fourth argument, so the scaling call passes only the image and the target size. I should look at what default quality or hint the three-argument form uses, so upscaled screenshots do not get noticeably worse. `ImageUtil.write` now takes a path string, so I pass `targetPath.toString()`. `ImageFormat.detect` still works from `targetPath.toFile()`, so format detection does not change.

When resolving the output directory fails, the fallback becomes `AppDirs.root` instead of `AppDirs.home`. This path is reached only through the catch block after the error is logged. I should still confirm that `root` is somewhere the user can write, because saving will go there. For file names, `DateFormatter.format` now takes an explicit instant along with the pattern. Passing `DateFormatter.now()` keeps the naming behaviour based on the current time. It also makes the time source explicit, which later helps tests that want a fixed clock. The title template moves from `CollectionUtil.formatTemplate` to `Messages.format` with the same arguments. I need to check that the placeholder syntax in `strings[13]` works the same way under the new formatter.

The pointer rectangle is a real logic bug, not just a rename. Its origin is the mouse position minus half of `cx` and half of `cy`, but its width and height are also only half of those values. As a result the box sits entirely above and to the left of the pointer, and it covers a quarter of the intended area. Setting the width to `cx` and the height to `cy` centres the box on the pointer. Changing the origin instead would also fix the centring, but it would keep the box too small. The null case, when `getMousePosition()` returns nothing, stays the same.

There are some edge cases. When the scale is greater than 1, `image.getWidth()` is called before the null check that comes just after it. The constructor that passes a null image with a scale above 1 would therefore fail there. That is worth a look, but it is not part of this work. Any other callers of the old helper signatures have to be updated along with this file.

For tests, I would check that the class initialises without throwing. I would check that the pointer region is centred on a known mouse point and is `cx` by `cy` in size. A save should write a file of the detected format to the resolved path. The generated file name should use the supplied instant and the pattern from `strings[3]`. The dialog title should contain the job's title text.